The seller's internal cart screen misbehaves once it has been used for a while. Every time the cart reloads, the search box reacts to typing more times than it should, and the filtering work piles up. When the cart becomes empty, the "agree and proceed" area can stay ticked or clickable, so the proceed button may stay enabled with nothing to process. Each network call also spins up fresh networking machinery that is never shut down, and an image reference is held beyond the screen's life. The cart should behave the same on every reload, lock proceeding when empty, and release its resources when closed.

Right now the callback that receives the loaded products stops the refresh spinner, hands the list to cartAdapterFinalPelapak, and then calls etSearchCartPelapak.addTextChangedListener with a brand-new anonymous TextWatcher. That callback probably runs on every swipe-to-refresh and after other reloads, and nothing ever removes the previous watcher. So after a few refreshes one keystroke fires several watchers, and the older ones probably filter against product lists that are now stale. My fix is to keep the current watcher in a field, remove it if one exists, and then register the new one. I want the new watcher to be built fresh each time because it captures the latest products.

I also considered registering a single watcher in onCreate and having it read a products field. That would touch more of the filtering logic than I want to. The remove-then-add approach keeps the current closure semantics intact.

The agreement section, llAgreement with reture_square and reture_check, only gets its click listener when the cart has items. The existing comment already says that with an empty cart no listener is attached. The problem is the reverse transition: if the cart had items, the user ticked the agreement, and then the cart empties, the old listener and the ticked state stay in place. I'll add a helper that clears the llAgreement click listener, resets isProsesAcceptable to false, shows the square and hides the check, disables btnProsesSekarang, and sets its background to btn_clicked. The full-load path calls it in the else branch of the non-empty check. The other product-list path calls it when the full product list passed to it has size zero. I should double-check that btn_clicked really is the disabled look used elsewhere on this screen. I also need to check whether a filtered-to-zero result triggering this is acceptable; clearing the search won't re-attach the listener until the next full load.

reture_check and reture_square are static fields. That keeps views, and therefore the activity, reachable after the activity is destroyed. They only make sense per instance, so I'll make them plain instance fields. transactionPelapak is also static, but it is public and may be read from outside, so I'll leave it alone.

Both the request method around the objectRequest and the one that adds request currently call Volley.newRequestQueue(getApplicationContext()) on every call. Each call creates a new queue with its own dispatcher threads, and none of them are stopped. I'll add a lazily created requestQueue field behind a small getter and route both calls through it. In onDestroy I'll stop the queue if it was created, before calling super. I prefer this to an app-wide singleton because it scopes the change to this file and ties the network lifetime to the screen. In-flight responses get dropped on destroy, which is what we want.

A test should pin down four things. After two or more reloads, typing one character fires the filter exactly once. After the cart goes from non-empty to empty, the proceed button is disabled, the square is visible, the check is gone, and tapping llAgreement does nothing. Repeated requests reuse one queue. Destroying the activity stops that queue.